Several things in the main activity break on newer devices or with certain user data. Picking a file from the Downloads provider crashes when the provider returns a non-numeric document id such as "msf:12". Logging out fails when the password contains characters like & or +, because the password goes into the request URL unencoded. Location updates keep arriving after the activity is destroyed. File picking, logout and location handling should all work reliably.

In the path-resolution code, a document from the downloads provider always has its id parsed with Long.valueOf and is rewritten to a public_downloads content URI. Newer providers hand out ids like "msf:12", so the parse throws a NumberFormatException. Stripping the prefix is not a good option, because the number after "msf:" probably does not address the public_downloads table. I will keep the rewrite only when the id is all digits. For any other id, the original document URI stays as it is and is queried directly. Ids with other prefixes, such as a "raw:" path, need a look to confirm they still resolve through that later query.

In logout, the password is concatenated into the query string, and only spaces are later turned into %20. Characters like & or + corrupt the request. I will wrap the password in Uri.encode, matching the login request built in LoginActivity. The later space replacement is harmless, because encoded text has no spaces left. Username and sessionId stay unencoded for now.

The activity also registers locationListener with locationManager but never unregisters it. I am adding an onDestroy that calls removeUpdates when both are non-null. Tests should cover a numeric downloads id and an "msf:" id, logout with a password containing & and +, and that no location callbacks arrive after destroy.